The input filters and character patterns in AllowedCharsFilter's companion object can't be used from Java the way Java callers expect: as plain static fields on the class. The Java screens, such as the online-banking credentials fragment setting up its user-ID field, write AllowedCharsFilter.<name> and don't compile against the current class. I want every shared filter and pattern there to be readable from Java as a static field on AllowedCharsFilter, with the same names and character sets, and no change in behaviour for existing Kotlin callers. Those screens depend on these filters to limit what users can type.

Right now the companion object holds plain vals: lookupPatternFilter, textCharsFilter, digitsAndSpaceFilter, alphanumericSpecialFilter, sepaPurposeFilter, sepaNameFilter, hexDigitsFilter, alphanumericDashFilter and digitsFilter, each wrapping a PhishingMatcher, plus the bare matchers taiPattern and pincodePattern. Kotlin compiles these to private static backing fields, and Java can only reach them through getters on AllowedCharsFilter.Companion. The Java fragments pass them straight into an InputFilter array as AllowedCharsFilter.lookupPatternFilter, so they need a real public static field on the outer class.

The code suggests two other fixes. I could rewrite each Java call site to go through Companion.getX(), but that touches every caller and leaves an awkward API for Java. const val doesn't work, because these are object instances, not primitives or strings. Marking each val @JvmField exposes it as a public static final field on AllowedCharsFilter. Kotlin callers keep the same source syntax, and the values are still built once when the class initializes. I'll apply it to all the entries, including the two bare PhishingMatcher patterns, so Java never has to work out which members are fields and which are getters.

@JvmField has restrictions: no custom getter, no private, no lateinit, no open or override. None of these vals uses any of those; they are simple initialized properties, so the annotation is legal on each one. The pattern strings stay exactly as they are. The lookup-pattern filter still takes its pattern from StringLookup.N.a(2495), and I leave that untouched. On the Java side, callers have to use the names that actually exist. For example, the credentials fragment filters the user-ID field with lookupPatternFilter ahead of its 16-character LengthFilter. Any other Java reference to a name not in this companion probably needs the same check. Some new Java code may repeat the textCharsFilter character set as its own matcher. If so, that copy has to be kept in step with this one by hand.

A test should compile a Java reference to each field through AllowedCharsFilter directly. It should also check that each filter still accepts and rejects the same characters as before. For example, digitsFilter and digitsAndSpaceFilter should differ only on the space character, and hexDigitsFilter should accept the z, Z and dash characters listed in its pattern.